Event dialogue rows are loaded wrong when a CSV field is empty. For example, a line whose text column is blank either breaks loading or ends up with values in the wrong fields. A blank line at the end of an event file, which editors often leave, also causes trouble. Writers need to be able to leave a speech line empty and save files with a trailing newline, and still get exactly one dialogue row per non-blank line, with each value in its own column.

In EventScene, readCSVTalkData reads each line after the header and splits it with a StringTokenizer on commas. It then calls nextToken four times to fill chara_l, chara_r, the talking flag and texts. StringTokenizer treats a run of delimiters as a single separator and never returns empty tokens. So a row like "田奈子,无,0," yields only three tokens, and the fourth nextToken throws. An empty middle field would shift later values into the wrong fields. A blank line yields no tokens at all, so it fails on the first nextToken.

I'll switch to String.split(",", -1). The negative limit keeps trailing empty strings, so every column keeps its position and an empty text becomes "". Blank lines I'll skip with an isEmpty check placed after the header handling, so the header is still dropped first. The talking flag stays false only for "0", texts still gets "@n" turned into newlines, and the now-unused StringTokenizer import goes. A line with fewer than four fields would still fail on the array index. I'm leaving that alone, since such a row is malformed rather than merely empty.

The test should drive the real method against a controlled file. I'll build a small temporary apk holding assets/data/event/event_opening.csv, load it through an AssetManager and Resources, and use a MainActivity whose getResources returns them. Then I'll clear the scene's artl and call readCSVTalkData through reflection. The file has a header, a row with an empty text, a row with "……", and a trailing blank line. The test should assert that exactly two rows come back, with texts of "" and "……".